Localized strings in the order detail screen, and in many other screens and helpers, are still looked up through the old `Localization` helper. The project is moving to a single localization entry point, and having two ways to resolve a key invites drift in how placeholders and fallbacks are handled. Every call site in the order detail screen, and across the other affected classes, should resolve its text through the new localization API. Users should see exactly the same text as today, including substituted dates, counts, orderer names and order numbers, so the old helper can eventually be retired.

Right now the order detail activity resolves every visible string with `Localization.getString(key, ...)` and calls `toString()` on the result. That covers the accept, decline and edit buttons and the three comment items. These are final fields, so their labels are resolved once when the activity is constructed. It also covers the toolbar title, the header and collapsing-container titles built in `setData`, the article headers, the "more products" divider, the repeat-order button in its idle and loading states, the repeat-order toast, and the partial-failure and network error dialogs. The same helper is used the same way in the order edit activity, the tile list, the fragment response receiver, the error dialog helper and further classes.

What I need is for all of these call sites to go through `LocalizationManager.localizeWithArgs`, so that key resolution lives behind one API. The swap has to be mechanical, with no change in output. I could instead make `Localization.getString` delegate to the manager and leave the callers alone. That would keep the old name in use everywhere and defeat the point of retiring it, so I'd rather touch each call site directly. The import of `Localization` in each file gets replaced by `LocalizationManager`.

The argument shapes matter most, because `getString` is called in three forms here. The first is a bare key. The second is a key plus a formatted date string, used for `order_approval_detail_header_title` and `order_history_details_header_title`. The third is a key plus a `Map<String, String>` built by `MapUtils.createElementMap` for the orderer and order number. There are also integer counts, such as `otherApprover.size()` and `success.size()`. `localizeWithArgs` probably takes varargs, but I still need to check that passing a Map is treated as a named-placeholder set and not as a single positional argument stringified into the text. If the two APIs differ there, the approval header would silently break. The result must still expose `toString()`, since every caller keeps that call.

A few details stay the same and I should not disturb them. The singular or plural choice for the divider title is still made by the caller, based on `otherApprover.size() == 1`. The repeat button is still replaced first with its loading flag set to true and then with false at the end of the observer. The final fields still resolve when the activity is constructed, so the manager has to be ready that early, just as the old helper had to be. The bookmark `TextButtonItem` receives the raw key `"bookmark_convert_to_bookmark"` instead of resolved text. It is resolved somewhere else, probably in the adapter, and that place still needs a look so it does not keep using the old helper.

Beyond this file, I need to cover `OrderEditActivity`, `TileList`, `SaferFragmentResponseReceiver`, `ErrorDialogHelper` and the other remaining users of `Localization`. Once no caller is left, a project-wide search for the old import should come up empty. Any Kotlin callers need the same treatment.

A test should pin down the user-visible output. For a bare key, both APIs should return identical text. For the date header, the date should be substituted into the placeholder. For the map-based approver message, the orderer and order-number placeholders should be filled from the map. For the count-based keys, the number should appear, for example in the repeat-order toast and the "more products" title. A missing key should fall back the same way it did before. A check of the order detail screen's built item list against expected titles for both the approval and history modes would catch any regression in those paths.